Several parameter and method names in the Optima client are misspelled or misleading. Examples are the "requeryType" argument in the events-list code, interface parameters called authToken that actually take a parent NE id, a misspelled refresh-interval accessor, and an icon lookup called setIcon. These names confuse anyone reading or calling the code. Rename them so they describe what they hold, with no change in behaviour.

In OptimaServerImpl, getEventsList accepts an Integer named requeryType and passes it straight to processEventsData. There it is an int, appended as the neSelectionType query parameter and compared against Constants.EVENT.REQUEST_TYPE.SINGLE to decide whether parentId is sent. The value is a request type, so the name should be requestType, matching the constant it is tested against and the interface, which I am also correcting. The interface currently declares stale names such as filter, page and sort for getEventsList, so I align those with the implementation's parameters. The passing into the int parameter means a null requestType would throw on unboxing. That stays as it is, since this is a rename only.

Alongside this I rename other misleading identifiers: mString becomes mSelectedCategories in AppCategoriesArrayAdapter, getRefreshTimeIntersval becomes getRefreshTimeInterval in Preferences, and setIcon becomes selectIcon in ModuleArrayAdapter. Parameter renames do not affect callers. The public method renames do, so every caller of the old Preferences accessors and of setIcon probably needs updating, and I still need to check for those. The backing field refreshTimeIntersval keeps its spelling for now, which also leaves anything that depends on the field name undisturbed. Existing tests should pass without change. A test worth adding confirms that neSelectionType and parentId are still built the same way for SINGLE and for other request types.